When a device scan finishes while the scan screen is in the background and no ad is loaded, the result is silently thrown away. No toast appears and no results screen opens. The user comes back to a finished scan with nothing to show for it. The result should be kept and presented as soon as the screen returns to the foreground.

Today `onDeviceScanComplete` only acts on the result in the no-ad branch when `isRunning` is true. `onResume` sets that flag, and it tracks the resumed state. If the scan completes while the activity is paused, the branch does nothing and the `ScanDeviceResultModel` is lost. I want to keep the foreground-only rule, because showing a results screen or toast from the background is what the flag guards against. So I hold the result in a field on the activity instead of acting on it immediately. In `onResume`, after setting `isRunning` true, I take that stored result, clear the field first, and pass it back through `onDeviceScanComplete`. That path re-runs the same logic, including the seekbar update and the choice between the toast and `generateResultForUser`, rather than duplicating it.

Clearing the field before replaying matters so that a repeat resume can't present the result twice. If a second result arrives while still paused, it simply overwrites the first, and the latest one wins. Replaying through `onDeviceScanComplete` also rechecks the ad branch, so if an ad has loaded by then, the ad path runs instead. One open point: the field isn't saved across process death or recreation, so a result pending during a rotation is probably still lost. A test should complete a scan while the activity is paused with no ad, resume it, and check that the result is presented exactly once. It should also check that a second resume doesn't present it again.